Several adapters, views and activities cast the result of view lookups to View even though the lookup already returns that type. These redundant casts trigger lint/IDE warnings and add noise to layout code that is already dense with sizing math. We want these needless casts gone so the warnings clear and the code reads more cleanly, with no change in behaviour.

In RecordCourseListAdapter the time and date icons are fetched with SparseViewHolder.getView and then cast to View. The target variable is already declared as View, and the other calls nearby still keep their specific casts (for example TextView and RelativeLayout.LayoutParams). That suggests getView is probably generic or returns View, which would make a cast to View redundant. The same pattern shows up in findViewById and getView calls in other classes. Dropping the cast changes nothing at runtime. It only removes the warning and the clutter.

I only remove casts whose target is exactly View. Casts to subclasses such as TextView or TDAvatarView stay, because if getView is not generic those casts may still be needed, and this cleanup should stay narrow. I should check that getView's signature really allows the assignment without a cast so the file still compiles. The matching spots in other classes need the same edit. There is nothing meaningful to test beyond a clean build and unchanged layout behaviour.